When a support template is saved with a blank name, the editor shows the generic "The message is empty" error. That is misleading when the text is filled in and only the name is missing. The editor should tell the user to enter a template name instead.

Right now SaveCallback trims the name and reads the text. If the trimmed name is empty or the text is blank, it sets errorState to R.string.sup_empty_error and returns without calling onSave. Both failures share one message, so a user who typed a full template but left the name empty is told the message is empty. That is simply wrong. I keep the single combined guard and the early return, and choose the string inside it. An empty name takes precedence and gets sup_template_name_required. Otherwise the blank text keeps sup_empty_error. When both are blank, the name message wins, which I think is fine, since the name field comes first. I'll update the class doc to say "a blank name, else a blank text".

The sup_template_name_required resource has to exist. Judging by the test, it probably reads "Enter a name for the template". That still needs checking in the string resources, including any translations. SupportJobsUiTest currently expects "The message is empty" after saving with text but no name. It should now await the name message, and it should still confirm the editor stays open with "New template" visible and nothing filed. A separate check for the blank-text case with a name present would keep sup_empty_error covered.